The coroutine bodies check their resume results through a project-local helper. In this settings-update coroutine that helper is ResultUtils.throwOnFailure. Other files use differently named variants for the same check, such as throwIfFailure and requireSuccess. These coroutines should instead rely on the standard Kotlin library's throwOnFailure from kotlin.ResultKt. Everywhere, a failed resume result should still be rethrown before any preference or state is touched. The aim is one consistent, well-known entry point for this check and less reliance on the in-house helper.

Today SettingsUpdateCoroutine switches on a kind. Kinds 0 to 5 write KEY_ONE through KEY_SIX into a PreferencesMap. Kind 6 routes through ConfigEditor's values.update with a BooleanFlagUpdater. Kind 7 writes SessionFlags.FIRST_FLAG, and the default case writes SECOND_FLAG. Every branch first casts the receiver and then calls ResultUtils.throwOnFailure(result) before any write, so a failed result never stores anything. The problem is not behavioural. The check goes through a local utility whose name differs across files: throwOnFailure here, throwIfFailure in the validation and filter lambdas, requireSuccess in ChainStepContinuation. I want all of them to use the Kotlin runtime's ResultKt.throwOnFailure.

I could keep ResultUtils and just unify its method names, but that keeps an extra layer whose only job duplicates the standard library. Calling kotlin.ResultKt directly is simpler, and it matches what compiled coroutine code conventionally does. So in this file I add the import for kotlin.ResultKt and swap each of the nine call sites in place. The position of each call stays the same: after the receiver cast and before the put or update. In case 5, the SessionCleaner.COMPANION.getClass() touch still comes after the check. In case 6, the update call remains.

The main edge case is semantics. I assume ResultKt.throwOnFailure rethrows the exception held in a failed result and otherwise returns, just as the local helpers do. That needs a quick look at each ResultUtils variant, especially requireSuccess and throwIfFailure. If any of them wrapped the exception or accepted a different failure representation, callers would now see something different. The same swap has to go into the other coroutine classes: PassthroughContinuation, ValidationContinuation2, NetworkRetryContinuation, AttachmentCopyLambda, CollectLambda, ChainStepContinuation, ContinuationFlow, ConversationFilterLambda, StatusUpdateContinuation and probably more. Once nothing references ResultUtils, it can probably be removed, but I'll search for remaining callers first.

A test should resume each kind with a failure result and assert two things: the original exception propagates, and nothing is written to the PreferencesMap or ConfigEditor. A success result for each kind should still store the value under the matching key, with kinds 8 and above landing on SECOND_FLAG.